The IM blacklist screen drives its pull-to-refresh layout through unclear single-letter methods (m, c, a). They are hard to read and to check. The start-refresh, finish-refresh and finish-load-more signals should use the layout's real, readable API, as the new friend request list screen does.

Right now ImUserBlackListActivity observes viewModel.uc.startRefreshing, finishRefreshing and finishLoadmore. It reacts by calling srLayout.m(), srLayout.c(true) and srLayout.a(true). Those names are unclear and say nothing about intent. The new FriendRequestListActivity already calls finishRefresh() and finishLoadMore() on its own srLayout. So I want the blacklist screen to use the same named API: autoRefresh() for start, finishRefresh(true) for the end of a refresh, and finishLoadMore(true) for the end of a load-more.

I am inferring this mapping from how each call is used, and I need to confirm it against the refresh layout class this binding uses. In particular I need to check that m() really triggers the automatic refresh. I also need to check that the boolean argument still means success, so keeping true is right. The observers and the rest of the activity stay as they are. A quick manual check should pin down the behaviour: pull to refresh, scroll to load more, and confirm the spinners start and stop as before.